A loading label that cycles trailing dots behind its text does not animate when inflated from a layout and put on screen. Its width is also wrong, so the text and dots may not fit. Once stopped by losing focus, it never resumes. The dots should cycle whenever the label is visible.

In `initLoop`, `PointsLoopView` captures `baseText` and calls `setWidth(getWidth() + 150)`. This probably runs before the first layout pass, so `getWidth()` is 0 and the label ends up only 150 pixels wide, whatever its text. I will compute the width from the text instead: `getPaint().measureText(baseText)` plus the left and right compound padding, keeping the 150 of slack for the dots. Nothing starts the `Choreographer` frame callback once the view is attached. `stopLoop` runs on detach and when window focus is lost, but nothing restarts it when focus comes back.

I will add a `startLoop` helper that removes any pending `frameCallback` before posting it. Attach and focus gain often fire close together, and that removal stops the callback from being queued twice, which would make the dots tick at double speed. It checks for a null `choreographer` in case `initLoop` has not run. I will call it from `onAttachedToWindow` and from the focus-gained branch of `onWindowFocusChanged`. A test should inflate the label with "Loading" text, attach it to an activity, idle the looper, and check that the text becomes "Loading.". After 600 ms it should read "Loading..".